The mood picker adapter, like the other list adapters in the app, extends an unclear class, androidx.recyclerview.widget.e0_2, and overrides methods named a, f and g. It should be a plain RecyclerView.Adapter with the standard item count, bind and create-holder methods. Then it builds against the public RecyclerView API, is readable, and matches the font, language, intro and notes adapters moving to the same form.

Today MoodAdapter extends e0_2 and overrides a(), f(d1_2, int) and g(RecyclerView, int). From their bodies these are clearly the item count (moodImages.length), the bind step (cast to MoodViewHolder, set the image, attach the click listener with this adapter, the position and 2), and the create step (inflate with the parent and attachToRoot false). The short names hide that contract and tie the class to unclear types. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. I'm keeping the parameter name recyclerView, so the checkNotNullParameter call and the inflate call still read the same. A generic MoodViewHolder-typed adapter would be tidier, but the sibling adapters use the raw ViewHolder type with a cast, so I'm staying consistent.

Other things to check: the comment in the bind method still says a() returns moodImages.length, which is now stale and should probably say getItemCount. MoodViewHolder itself probably still needs a look. It must extend RecyclerView.ViewHolder, and any use of its view field a should become itemView, as the other holders did. Any leftover e0_2 or d1_2 imports must go. A test should check that the item count equals moodImages.length, reflects later changes to that array, and that binding position i shows moodImages[i].